Once the checked state of a TaxophoneCheckbox is set in code, the switch stops reporting later user toggles, because the registered switch listener gets dropped. Setting the state programmatically should not notify the listener, but user toggles afterwards should still be reported.

The setter for the checked state clears the switch view's listener by calling setOnCheckedChangeListener(null), so the programmatic setChecked does not count as a user change. Nothing reattaches the listener afterwards, though. Any caller that set a SwitchListener and then initialized the state silently loses every later user toggle. The view never stores the SwitchListener it was given, so it has nothing to restore.

I'll keep the listener in a nullable field, assigned inside setSwitchListener. After setChecked, the state setter calls setSwitchListener with that stored value, which wires it back through onSwitched. Going through the same method keeps the null handling in one place and avoids duplicating the method-reference wrapping. When no listener was ever set, the field is null and the call just leaves the switch listener cleared, as before. A test should set a listener, set the state programmatically and confirm no callback fires, then toggle the switch and confirm the callback does fire.